Opening a downloaded file sometimes starts a view intent with no MIME type. This happens for names with spaces or other unusual characters, and also under the JVM test runner. Other apps then cannot offer to open the file. The intent should carry a sensible content type derived from the file name.

Today createOpenIntent builds the FileProvider URI and gets the type by passing the file name through MimeTypeMap.getFileExtensionFromUrl and then getMimeTypeFromExtension. getFileExtensionFromUrl treats the name as a URL and, as far as I know, returns an empty extension when the name contains characters like spaces. The lookup then yields null. Under Robolectric, the MimeTypeMap singleton probably has no mappings unless a test seeds them, so the type is null there too. URLConnection.guessContentTypeFromName works on the plain file name and uses the JDK's own table, so it behaves the same on device and on the JVM. That lets me drop the android.webkit dependency from this class and inline the two locals.

For an unknown extension it still returns null, and setDataAndType accepts that just as before. The FileProvider authority and the read-permission flag do not change. The app test now compares started intents through toUri(0). A test that opens a file should pin down that the intent includes the expected type for a typical name, including one containing spaces.